In DefaultOrder.toUnicode, a character outside the Basic Multilingual Plane, such as an emoji, comes out as two separate hex references, one for each surrogate half. Receivers then cannot read the character. Each such character should become a single reference to its real code point.

Today toUnicode walks strText one char at a time. It casts charAt(i) to an int and turns anything above 128 into "&#x...;" with Integer.toHexString. A supplementary character is stored as a high and low surrogate pair, so it produces two references to surrogate values. Those surrogate values are not valid characters on their own, which is why the output is wrong.

I switch to codePointAt(i), which returns the full code point when i sits on a high surrogate. After emitting the reference, I advance i by Character.charCount(intAsc) - 1 so the low surrogate is not emitted a second time. This keeps the existing index loop and the char-of-exactly-128 behaviour. A lone or unpaired surrogate still gets its own reference as before. The javadoc should describe the pair case.

A test should check that one BMP char like '中' still gives "&#x4e2d;". It should check that an emoji yields exactly one reference with its code point. It should check that ASCII text next to a pair is untouched.